Across the bean classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. That makes every field mapping hard to read and search for. The beans should use the annotation under its real name, and every JSON key and field must stay exactly as it is.

Right now PrivacyResponseBean and its sibling beans import com.google.gson.annotations.SerializedName under the alias c_2. They then annotate each field, for example privacyTitle with "privacy_title" and privacyLink with "privacy_link". The alias has no effect at runtime, but it hides what the annotation is. Anyone grepping for SerializedName finds only the import line in these classes, and a reader has to look at the import to decode c_2. The fix is to drop the alias and write SerializedName at each use. I don't want to add a typealias or a wrapper annotation, because that would only swap one indirection for another.

The JSON key strings stay untouched, and so do the use-site targets. Some request beans, such as ReportRequestBean and RegisterRequestBean, use @field:, while the other beans use the bare form. Keeping both unchanged means serialization behaves the same. Other files that still use c_2 probably need the same edit, though they keep compiling meanwhile, since each file has its own alias import. A round-trip test on one request bean and one response bean would show that the keys are unchanged.